A new test for signing up to a live-creation competition (CP4) has to go through the same steps the existing sign-up tests use. It must sign in, open the competition list, tap a row's button, tick and confirm the notice dialog, and land on a sign-up screen. Today those steps exist only inside the sign-up test class and always expect the ordinary sign-up screen. The live test would have to copy them. The flow should be shared so every competition test reaches its screen the same way.

Right now CompetitionSignUpTest keeps a private `list` field and a `noticeOf` helper. `noticeOf` signs in with the fixed password, opens CompetitionListActivity, waits for the recycler to fill, clicks the given button on the given row and returns the latest dialog. `signUp` then ticks the checkbox, clicks submitBtv and expects CompetitionSignUpActivity via `next(list, ...)`. The live-creation competition leads to LiveCreateCompetitionActivity instead, so the only real difference is the target screen class. I'll move `list` and `noticeOf` into CompetitionTestBase and add a generic `signUpFrom` that takes the screen class. Parameterising it keeps one copy of the flow, which is better than having each test class carry its own. `signUp` in this class becomes a one-line delegate, so its callers stay untouched. Other tests here probably still use `noticeOf` directly, and possibly `list`. Both must therefore be visible to subclasses in the same package rather than private.

The base class also needs the CheckBox, R and CompetitionListActivity imports. The live flow starts screens for a result, so it needs shared helpers to open such a screen and to deliver its result back. The existing sign-up tests should pass unchanged. The new live test pins down that the shared path reaches LiveCreateCompetitionActivity.